The comments in Screen11 split one idea across two places. The PROCEDURES list says only that it maps selectors to Scheme names. The note about Kawa callers sits on the procedure(String) method. I want the Kawa-caller note on the list, so readers see whom the list serves where it is defined.

Right now PROCEDURES is a list of Scheme names indexed by frame selector. Its comment explains only that mapping. The comment on procedure(String), "Hands out a procedure, for Kawa callers", carries the audience. That method just wraps PROCEDURES.indexOf(name) in a new ModuleMethod on the frame. The method is short enough to explain itself, and the fact that matters is that the table exists so Kawa code can look procedures up by name.

So I am folding "for Kawa callers" into the PROCEDURES comment and dropping the separate comment on procedure. I could keep both comments, but that repeats the point. I could also move the whole explanation onto the method, but the selector ordering is a property of the list. Only comments change: behaviour, the list contents and the lookup stay as they are, so no test is needed and nothing else needs changing.